When a connection attempt to the TV is dropped, or times out before it finishes, the websocket handshake can still complete in the background and open a socket that nobody owns. That stray socket then fires callbacks into an attempt that has already been abandoned. Separately, once a connection is up, any later message that is not the connect event, such as another client joining, is reported as a connection error and tears down a working session. Disconnecting should stop any pending attempt, and a working session should survive ordinary follow-up events.

Today the connect path calls AsyncHttpClient's websocket method and discards the future it returns. The only way disconnect() can close anything is through the socket field, which is set only once the callback fires. A disconnect that arrives while the handshake is still running does nothing, and the socket opens later anyway. I will keep the returned Future<WebSocket> in a field and cancel it in disconnect() before the existing socket cleanup. I prefer cancelling the future over checking a "disconnected" flag inside onCompleted, because cancelling also stops the network work. If the handshake has already finished, the cancel call does nothing and the existing socket path still runs.

The string callback treats every event other than "ms.channel.connect" as an error, even after the connection is up. I will give the callback a private established flag. It is set when the connect event arrives, and after that, other events are ignored instead of calling onConnectionError. Before the connection is established, any other event still counts as an error, so the handshake failure path stays the same.

The caller has to change as well. It currently disconnects and clears the shared channel field in onConnectionError. A late error from an old attempt could then close a newer channel. It should close only its own attempt and clear channel only if channel still points at that attempt. It should also disconnect a failed or timed-out attempt before retrying. Tests should check three things: disconnecting during a pending handshake never produces an open socket, a second event after connect does not trigger an error, and a late error leaves a newer channel untouched.